The Robolectric screen tests need a simple way to tap a button and immediately see its effect. Today a click's posted work stays queued on the main looper, so assertions about dialogs, toasts or started screens run too early unless each test drains the looper by hand.

AppTestSupport already has helpers for going offline and for running the main looper until a condition holds, for up to ten seconds. The new Screen1Test drives the menu buttons and then checks dialogs, toasts and the next started activity. In paused-looper Robolectric, whatever the click handler posts to the main looper has not run yet when performClick returns. So each test would need to call performClick and then shadowOf(Looper.getMainLooper()).idle(), and that pair is easy to forget.

A small static click(View) helper that does both is simpler. It fits this case better than waitFor, because the work is already queued and needs no polling or timeout. idle() only runs tasks that are due now, so anything posted with a delay, or done off the main thread, still needs waitFor. Tests should click a menu button through the helper and then assert right away on the dialog or intent it produces. The file needs an import of android.view.View.